Tapping the rooms view toggle to switch between the stacked layout and the flat layout makes the room cards jump straight to their new height. They are supposed to animate. The animation runs for its full duration, but every frame writes the final height, so no in-between heights ever appear. The resize should visibly grow or shrink over several frames and end at the right height in both directions. A test on the rooms page should guard this.

In the height animation helper, `animateHeightUpdate` builds a `ValueAnimator` from the current `measuredHeight` to the target over 300 ms. Its update listener assigns `newHeight` to `layoutParams.height` on every tick instead of using the animated value, so the card takes its final height on the first frame. Nothing calls `requestLayout()` either, so the new height may not even be laid out until something else triggers a pass. I'll have the listener write `it.animatedValue as Int` and then request layout. Calling `animate()` or a scale transform isn't an option here, because the cards' real laid-out height has to change for the list to reflow. Which other callers of the helper benefit from this still needs a look.

The test goes in `RoomsPageTest`, after the floors-and-rooms tree has loaded. It records the set of stacked heights and reads the flat height from `card_room_collapsed_height`. A global layout listener on the page collects every card height it sees during the transition. After one tap on `rooms_toggle_container`, the test waits until six cards are shown and all have the flat height. It then asserts that some height seen along the way was positive, was not the flat height, and was not among the stacked heights. That intermediate value is what proves the animation is frame by frame. The `idleFor(16)` calls give frames a chance to run between checks. A second tap must bring back the original stacked height set, which covers the reverse direction. The listener is removed before the rest of the test goes on.